The notifications screen can crash or fail silently. A user notification whose code is missing from the full notification list crashes it. When the server returns no usable reply, it shows no error at all. It should skip unknown codes and report a generic server error instead.

Today setActiveNotifications marks each user notification active with filter followed by first(). That throws NoSuchElementException whenever a codigo from arrNotificacoesUsuario has no match in arrNotificacoes. A stale or inconsistent server list then takes the screen down. Switching to firstOrNull with a safe-call assignment makes an unmatched code simply mark nothing, and the other entries still get processed. I am not throwing or reporting here, because one orphan code is not worth an error. I also rewrite the comment to match.

In the two network callbacks, the success and sucesso-false paths are probably inside a safe-call let on the response body. A null body therefore falls through without emitting anything. Attaching an elvis run that emits Error with server_unknow_error fixes this. One catch: the run also fires if the let lambda's last expression is null, so the inner branches still need a look. Tests should cover an unmatched codigo not throwing, and a null body emitting exactly one error.